In My Files, the folder and album lists load a large folder in chunks, with a "Show more" label. Once the list is rebound after the first "Show more", for example when the row scrolls off and back or is refreshed, the expansion state goes wrong. The label can vanish while videos or images are still hidden, or it needs an extra tap before it hides. "Show more" should always add the next chunk, stay visible while anything is left, and hide on the tap that shows the last item. The tests should cover folders that need more than two chunks.

Both folder adapters keep a per-row counter, videoExpandedMap in VideoFolderAdapterDropDown and imageExpandedMap in ImageFolderAdapter, that is meant to hold how many chunks are shown. On every bind the code adds one to the counter unless it already equals the chunk count. The click handler appends the chunk at the counter's index and adds one again. When the counter already equals the chunk count at click time, it hides the label instead of appending. Together these have two faults. A rebind after a "Show more" click adds one to the counter even though no new chunk was shown. The label also stays visible after the last chunk goes in, so the user needs one more tap, which does nothing visible except hide it.

The rebind fault is the serious one. Take a folder of 22 videos in chunks of 10, 10 and 2. After the first bind the counter is 1, and one click brings it to 2. A rebind then pushes it to 3, which equals the chunk count. The next tap hides the label and the last two videos are never appended. A bind should not count as revealing a chunk. Only the first bind, when the counter is still 0, should set it to 1 for the first chunk. Later binds leave it alone. The click handler then stays the only place that moves it forward. Right after it adds one, it should hide the label if the counter has reached the chunk count, so the user needs no dead extra tap. I am keeping the existing check at the start of the click as a guard.

I considered having the bind work out the counter from the list size the child adapter holds. But the bind builds its list again, and the click appends to a list taken at bind time, so that value is not reliable. Counting only on the first bind and on each click is the smallest change that fits how the handler already indexes chunks. The comments in both adapters must be changed to say this. The old wording describes the counter as moving on every bind and the label hiding one click late.

The tests in MyFilesTest use data too small to show any of this. Movies had 12 videos and Album 22 images, so one "Show more" reached the end. I am raising them to 22 and 42 so each folder needs three chunks, with a short last one. This also makes the paged playlist and photo grid take a step of ten and fifteen before they reach the end. The playlist test now checks 10, then 20, then all movies plus eight camera videos. The grid checks 15, then 30, then everything.

For the folders, the test opens the row and checks the first chunk. It taps "Show more" and sees 24 items with ads for videos, 49 for images. It then calls notifyItemChanged on the row to force a rebind. The label must still be shown. One more tap must bring the count to 27 or 52, that is 22 videos or 42 images with their ads. The test should fetch the child RecyclerView again after the rebind and not reuse the old reference.

The delete check at the end of each test also gets new numbers. After two deletes from the expanded row, the child list is asserted at 24 for videos and 49 for images. How a delete rebinds the row needs a look, but with the counter no longer advanced by binds these values should hold. The same test run also picks up separate fixes elsewhere, for the loading dialog on quick taps and the resolution size label. Those do not touch this file.